The PDF report code sets cell borders with bare integers such as 15 and 12 passed to `disableBorderSide`. Anyone reading it has to remember the bit layout of the border flags, or lean on nearby comments, to know which sides are drawn. The same pattern with 0, 2, 3 and 15 runs through the other report classes. I'd like these border calls to state the sides they mean by name, so the code reads directly and is harder to get wrong when edited. The rendered reports must look exactly the same as they do now.

This report class builds its tables with iText 5 (`com.itextpdf.text`). It controls cell borders by calling `disableBorderSide` with literal integers. Data cells, the empty filler cell in the table helper, and the title and filter-line cells in `PageHead` all get 15. The total-row cells and the "Datum"/"Iznos" column-header cells get 12. Comments next to some of these calls explain the numbers: 15 is top 1 plus bottom 2 plus left 4 plus right 8, and 12 removes left and right while keeping the top and bottom lines. That those comments are needed at all shows the problem. The meaning sits in arithmetic the reader has to redo.

These values are bit flags on the Rectangle class. 15 is the full box and 12 is left combined with right. So each literal can be replaced with the named constant or an OR of constants that produces the same integer. `Rectangle.BOX` covers 15. For 12, I'll write `Rectangle.LEFT | Rectangle.RIGHT` rather than reaching for some other combined constant, because it names the two sides actually being turned off and matches how the comment describes them. The other report classes get the same treatment with their own library's Rectangle, for example `Rectangle.NO_BORDER` for 0, `TOP | BOTTOM` for 3, and `BOTTOM` for 2. This class uses `com.itextpdf`, so I have to import `com.itextpdf.text.Rectangle` and not the `com.lowagie` one the older classes use. Before adding the import I should check that no other `Rectangle` is already brought in by a wildcard import.

One shortcut would be to replace `disableBorderSide(15)` with `setBorder(Rectangle.NO_BORDER)`, which is probably what the intent was anyway. I'm not doing that. `disableBorderSide` clears bits from whatever border the cell already has, while `setBorder` overwrites it. The two only agree when the starting border is known. That is very likely true for a freshly constructed `PdfPCell`, but the point of this work is zero behaviour change. So I keep every method call as it is and only replace the argument.

The same reasoning rules out tidying the 12 cases into a `setBorder(TOP | BOTTOM)`. The total-row and header cells keep their top and bottom lines only because those bits were never cleared. I want the code to keep saying "remove left and right", which is what it does today. The existing comments stay. They still describe the same integers correctly, although they now say a little more than the code needs explained.

I'm changing every `disableBorderSide` literal in this file. Those are the data and total cells, the helper that returns the table, the six title and filter-line cells in `PageHead`, and the two column-header cells. I should also search the rest of the file for other integer border calls such as `setBorder` or `setDefaultCellBorder`, so nothing is left half-converted. The import list gains only the one class.

A test should pin down that the border state of each kind of cell is unchanged. A cell that had 15 disabled must report a border of 0. A cell that had 12 disabled must report top and bottom only, which is 3 if it started from the full box. It would also help to assert that `Rectangle.BOX == 15` and `(Rectangle.LEFT | Rectangle.RIGHT) == 12` for the iText version on the classpath, so a library upgrade can't silently change the mapping. A rendered-page comparison of one report before and after would be the strongest check that nothing visible moved.